The playback listener class implements a player-event interface named `Z_2`, which says nothing about what it is. Anyone reading this class, or the other classes that implement or register against the same interface, has to look up `Z_2` to learn that it is the player listener contract. The interface should have a descriptive name that makes its role obvious wherever it is implemented or referenced. Behavior must stay exactly the same: every callback stays empty except the media-item-transition callback, which moves the slider on a playlist change.

Right now `PlaybackListener` implements `e1.Z_2` and overrides a long list of short-named callbacks: `A`, `B`, `C`, `D`, `E`, `a`, `b`, `d`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m`, `o`, `r`, `t`, `w`, `y`. Each carries an `@Override // e1.Z_2` marker. Only `w(e1.J_2 mediaItem, int reason)` does anything. It returns early unless the reason is `Player.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED` and the item is non-null, and after that it drives the `SliderDragController`. The class comment already says every callback except `w` is empty.

The need is readability, not behavior. From the parameter shapes it is clear that `Z_2` is the player listener interface. Volume and mute, timeline with reason, position discontinuity with old and new positions, video size, errors, and media item transitions all point that way. The name `Z_2` says none of this. I want to rename the interface itself to `PlayerListener` in package `e1`. An alternative would be a descriptive subinterface here that extends `Z_2`, but that adds a layer and leaves the opaque name everywhere else. A real rename keeps one type with one meaningful name.

I am deliberately not renaming the callback methods. Giving `w` and the rest descriptive names would be the natural next step, but it would touch every implementer and every dispatch site. It is also much easier to get wrong, because each letter would have to be mapped to a meaning, and several callbacks share signatures: `E`, `r` and `t` all take a boolean, while `a`, `d` and `m` all take an int. This pass changes only the type name, so the signatures stay identical and the overrides keep matching.

In this class the work is the import swap from `e1.Z_2` to `e1.PlayerListener`, the `implements` clause, and the `// e1.Z_2` comments beside every override. I'll update those comments too so nothing stale points at the old name. Outside this file, the interface's own declaration has to be renamed, and every other implementer, every `addListener`-style registration, and every call site that holds a `Z_2` reference has to follow. Those are probably spread across the `e1` package and beyond, and I still need to search the project for `Z_2` to catch them all. That includes any reflection or string-based references, if there are any.

A test for this class should pin down the unchanged behavior of `w`. A call with `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED` and a non-null item should reach the controller. A different reason, or a null item, should leave it untouched. Calling each of the other callbacks should have no observable effect on the controller. Beyond that, the main check is that the whole project compiles with no remaining reference to `Z_2`.